Paging list screens (policy lists, system notifications, brochures, search results, colleges, research reports) each call a list helper that goes by a different name for the same job. Setup is variously named setup, setupRefresh, initRefreshRecyclerView, initRefreshList or setupRecyclerView. Binding a page is bindArticles, bindPageData, setPagedData, showPagedData or setupRefreshList. That makes the screens hard to read and easy to get wrong. All of them should use one helper class with one name for setting up a refreshable list and one for binding paged data. Screen behaviour stays as it is.

PolicyListActivity sets up its list with RecyclerViewHelper.setup. It passes the context, a LinearLayoutManager, the recycler, the refresh layout, the adapter and a PageListener. When item.getTypeName() matches viewModel.title, it shows content and calls RecyclerViewHelper.bindArticles. That call gets the refresh layout, the progress view, the adapter, viewModel.pageIndex, item.getArticle() and the view model, plus an IndexCallback that writes the next page index back into viewModel.pageIndex. Other screens do the same two steps under other method names. ResearchReportIndexActivity even imports both RecyclerViewHelper and ViewBindingHelper. The cause is naming drift, not different behaviour.

I'm settling on ViewBindingHelper. It already exists and screens already import it, so it is a better single home than RecyclerViewHelper. I'm using setupSpringRecyclerView for setup and bindPagedData for paging everywhere. The argument lists stay as they are. The research screen passes an extra boolean, so ViewBindingHelper probably needs an overload for that. The callbacks also differ by screen: PageListener, IndexCallback, OnPageChangeListener, PageChangeListener and so on. So bindPagedData and setupSpringRecyclerView need overloads or a shared supertype that each of them fits. I still need to check that against the helper class itself. In this file I also update the comments that name bindArticles, so they don't point at a method that no longer exists.

The behaviour to keep is the page-index round trip. Load-more depends on the index reported back, so a test should check that after a page is bound, viewModel.pageIndex holds the next page to request. It should also check that a title mismatch still leaves the list untouched, and that an empty first page still shows the empty state. Every caller across the project needs updating, and the old names need to be gone or forwarding.